Fetching a single email through ExchangeEmailClient.getEmail takes the change key before the item id. Callers naturally pass the id first, so the two values are easy to swap by mistake. The method should take the item id first, then the change key.

Right now getEmail declares its parameters as changeKey, then id, then includeMime, and passes them on in that same order to requestBuilder.getItemWithMime. Both identifiers are Strings, so the compiler cannot catch a swap. An id/changeKey order is the usual convention, so a caller who follows it silently sends the wrong values into the request body.

I'm swapping the declared order to id, changeKey and forwarding id, changeKey to getItemWithMime. That keeps the internal call consistent with the new signature. It assumes getItemWithMime itself expects id first, and I still need to confirm that. If it doesn't, this forwarding is wrong, and that method's signature needs the same reordering. I also need to review every caller of getEmail, because existing call sites written for the old order now compile unchanged but pass swapped values. A test should build the request for a known id and change key and check that each value lands in its correct attribute of the request XML.